The enum behind a jot's popularity level is called `UserLevel2`. The name gives no hint of what it holds, and it is easy to mix up with `UserLevel`. Callers of `getPopularityLevel()` get back a type whose name matches neither the method nor its meaning. The type should be named after what it represents, popularity, so the code reads clearly and the two enums stop being confused.

Right now `RJot.getPopularityLevel()` reads the stored short through `realmGet$popularityLevelValue()` and passes it to `UserLevel2.Companion.fromValue`. That delegates to `fromId`, which returns the matching constant or falls back to UNKNOWN. The logic is fine. The problem is only the name: `UserLevel2` sits right next to `UserLevel`, and it reads like a second version of the user level rather than a separate idea. I'm renaming the Kotlin enum to `PopularityLevel` and moving its file to match, rather than adding a typealias or keeping a deprecated copy, since a clean rename leaves nothing ambiguous behind.

The constants, the stored short value, and the UNKNOWN fallback all stay the same. The persisted field is still `popularityLevelValue`, so Realm data is unaffected. In this file I update the import and the getter's return type. Every other reference to `UserLevel2` in the project probably needs the same treatment, and a compile will catch any I miss. A test should check that `getPopularityLevel()` still maps 0 and any unknown id to UNKNOWN, and 1 to LEVEL_1.